The integer, decimal and text input dialogs each carry their own copy of the listener that hides the soft keyboard when the input leaves the window. Collapse these into one shared place so the three dialogs keep behaving identically and a future fix lands in one spot.

Today DialogNumericIntTextFormView's buildDialog forces the soft keyboard open with toggleSoftInput(SHOW_FORCED). It then attaches an anonymous OnAttachStateChangeListener to numTxt. The listener does nothing on attach and calls hideSoftInputFromWindow with the view's window token on detach. The decimal and plain text dialogs repeat the same block nearly word for word. The one difference is that two copies look up the service through Service.INPUT_METHOD_SERVICE and the text dialog uses Context.INPUT_METHOD_SERVICE. All three extend DialogRelatedView, so that base class is the natural home for a protected static helper, hideKeyboardOnDetach(View). It needs no instance state, which is why it can be static.

The base class needs an InputMethodManager import. It probably already imports Context, but that still needs a look. In this file the Service and possibly View imports may become unused and should be checked. The forced toggle stays as it is. A test should pin down that the keyboard is hidden after the dialog closes, whether it is confirmed, cancelled or dismissed, in all three dialogs.